The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.b` and `Utils.a`. Nobody can tell what a call does without digging. The calls should use Butter Knife's real helper names so that the bindings read clearly and match the library.

Today `SonosPairingActivityFragment_ViewBinding` fills `mSonosList`, `mProgressView` and `mNoDevices` through `Utils.b(source, id, description, Class)`. Going by the comment and the "field '…'" description argument, that call looks up a required view by id and casts it to the given type. The name says none of this. Other bindings have the same problem: `Utils.a` is used for click-only views, and some classes call `butterknife.a.b_2.b` or override `a()` in place of `unbind()`. I rename each field lookup to `Utils.findRequiredViewAsType`, keeping the same arguments, so the behaviour should stay the same.

I am not building a separate wrapper, because Butter Knife's `butterknife.internal.Utils` probably already offers these names. In the other bindings, `Utils.a` becomes `findRequiredView`, the `b_2` imports point to `butterknife.internal.Utils`, and `a()` becomes `unbind()`. The rest of this file, and the files not yet touched, still need a look for any remaining short-name calls. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the description string.